The Javadoc in StoreTest labels the class and each test with codes K1 through K5. These codes point to no test plan or checklist that a reader of the project can find, so they mean nothing to a newcomer and will drift once tests are added, reordered or renumbered. The comments should describe what each test covers in plain words, with no opaque code in front. The points mall tests should read like the other tests in the suite.

Right now the class comment on StoreTest begins "K1–K5:", and each test method's Javadoc begins with its own label: K1 on browseMall, K2 on browseCategory, K3 on redeemItem, K4 on myExchanges and K5 on pointsHelp. Each label comes before a sentence that already says what the test checks, such as the balance and categories with two goods each, the uncertified user being asked to certify, or points help listing six questions. The labels add nothing a reader can use inside the code. They only mean something next to an outside numbering scheme, and they break as soon as the set of tests changes.

My fix is to drop the prefixes and keep each description as written, with its first letter capitalised so it reads as a full sentence. I could rewrite the descriptions or fold the codes into the method names instead, but the method names already say what each test does and the descriptions are accurate, so trimming is the smallest honest edit. The class comment becomes a plain summary of what the class covers.

Other test classes probably carry the same kind of letter-and-number prefixes, and I will clean those up the same way so the suite stays consistent. I also need to check that nothing, such as a document or script, relies on these labels. Only comments change here, so test behaviour is untouched and no new test is needed. Compiling and running StoreTest is enough to confirm nothing broke.